When I try to add a hearing aid from the scan page and it doesn't go through, the "please wait" dialog stays up and blocks the page. This happens when the server refuses to create the device, when the aid is already bound, and when I decline to replace the aid that is already on that ear. The user then can't read the message or leave the page. The wait dialog should close on every one of these outcomes, and only the success path should keep it until saving is done.

The add flow in ScanActivity puts up a WaitDialog earlier and relies on later steps to close it. Several branches end without doing that. In createdevFail the new connection is disconnected and the add_dev_fail toast is shown, but the dialog stays. In havedDevAddDev a manager whose MAC matches shows the dev_exsit toast and breaks out of the loop, and nothing closes the dialog. In the replace-ear confirmation, the ok button calls deleteDevice with saveDevice as the success callback and an empty lambda as the failure callback, so a failed delete leaves the spinner running. The success path goes on to saveDevice, which probably dismisses the dialog itself. I still need to check that.

The simple fix is to call WaitDialog.dismiss() at each of these dead ends, right next to the toast or in the failure lambda. I'm not moving the dismiss into a shared helper, because the branches don't share an exit point. I also need to look at the cancel button of the replace dialog and other early returns to see whether they leave the spinner up too. A test should pin down the already-bound case: after choosing the ear, the dev_exsit toast appears and the connect_dev wait text is gone. Back should then finish the page, the link should drop once the activity is destroyed, and the stored and server device lists should still hold only the one aid.